On the transfer screen, when a user picks a contact and then edits or replaces the phone number by hand, the transfer is still saved under the picked contact's name. The number and the name no longer match. The picked name should be kept only while the field still holds the number that came from the contact. Otherwise the generic "entered number" label should be used.

Today `contactName` starts as the generic Thai label for a typed number. When the contact picker returns, `contactName` is probably overwritten with the contact's display name, and the formatted number is put into `phoneNumberField`. When the user confirms, a `Contact` is built from the field text with dashes stripped, and `setNames(contactName, "", contactName)` is called unconditionally. Nothing resets `contactName` if the user later edits the field, so a hand-typed or altered number inherits the last picked name.

I plan to remember the field text right after `setText` in the picker callback, then compare it with the current field text when building the `Contact`. If they are equal, I use `contactName`. If not, I use the default label, which I pull into a constant so both places share it. I prefer this to a TextWatcher that clears `contactName`, because `setText` itself would fire the watcher and need guarding. If nothing was picked, the stored value is null and `equals` returns false, so the default applies. A test should cover pick then confirm (contact name), pick then edit (default), and typing without picking (default).